The contact step screen's binding disagrees with its view model about the types of the title and message: it expects a CharSequence title and a plain String message, when the state probably holds the reverse. The binding should take the title as a String and the message as a CharSequence. The code then builds, and styled or linked message text reaches the screen intact instead of being cut down to a plain string.

Today ContactStepBinding reads viewModel.title into an ObservableField<CharSequence> and viewModel.message into an ObservableField<String>. It keeps the message value in a String local, viewModelMessageGet. In the change handler, case 2 casts the incoming object to ObservableField<CharSequence> before it sets dirty flag 0x4. The state class ContactStepState probably declares title as ObservableField<String> and message as ObservableField<CharSequence>, so these assignments don't line up. The full-page dialog binding already uses that same pairing. I could change the state fields to match this binding instead, but that would go against the other bindings and would drop rich text from messages. So I align this binding to the state.

Concretely, the title local and the case 2 cast become ObservableField<String>. The message local becomes ObservableField<CharSequence>, and viewModelMessageGet becomes a CharSequence. viewModelTitleGet is already a CharSequence, so it can still take the String title. Anything downstream that treats viewModelMessageGet as a String still needs a look. That includes empty checks and the text setter, although TextView.setText already accepts a CharSequence. A test should check three things: a spanned message keeps its spans in the view, a change to the title sets dirty bit 0x4, and a null view model still leaves both texts null.